The view binding classes look up their child views through `R.NavIds` rather than the standard `R.id` resource IDs. The layouts for language selection, logout, privacy policy, the empty and offline states, offer details and the profile screen need to resolve their views against the real generated view IDs. That way binding finds the right children and names the right one when a view is missing.

Right now each binding's `bind` method walks its child views in field order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on the first null, so the exception names that view. Every one of these references goes through `R.NavIds`. The layout-defined view IDs such as `arabic_lang`, `english_lang`, `image` and `label` are view IDs, and they probably belong under the standard `R.id` class. `R.NavIds` is an unclear name, and nothing here suggests it is the source of these view IDs, so pointing the lookups at `R.id` is the direct fix. The alternative would be to keep `R.NavIds` in sync with the layout IDs, which adds a second place to keep correct.

Both the assigned `id` and the lookup argument must change together. Otherwise the error message would report a different ID than the one actually searched. The lookup order and the break-on-first-null behaviour stay as they are. The same substitution applies across the other binding classes, and any remaining `R.NavIds` uses elsewhere still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's `R.id`.